The peek-and-pop helper is hard to read because of misspelled and vague names. The public config field for the pull-to-refresh view is spelled `mPullReresh`. The listener parameter is `peekandpoplisterner`. The wrapping code in `enablePeekAndPop` uses locals like `reocrd`, `recordNO`, `realPP` and `tem`. Callers have to type the typo, the debug string prints it, and the wrapping logic is harder to follow than it should be. I want the names spelled correctly and made descriptive, with no change in behaviour, so the code can be maintained with confidence.

`enablePeekAndPop` first checks the package manager for the force-touch feature and returns early without it. It then takes the decor view's children. With one child, it uses that child and leaves the index at -1. With several, it picks the first child that contains `android.R.id.content` and remembers its position. If that child is already an `AbsPeekAndPopLayout`, it is reused. Otherwise, for the view/fragment and activity peek types, the child is removed, put inside a new `AppPeekAndPopLayout`, and the wrapper goes back at the same index, or is appended when the index is -1. Other peek types return without wrapping. Either way, a weak reference is stored and the listener is registered on the layout.

None of that logic is wrong. The names get in the way. `reocrd` is a misspelling of "record", and it says nothing about the fact that this is the content child. `recordNO` is really the content child's index. `realPP` and `tem` are the same wrapper seen as two types: one as a generic `View` and one as the concrete `AppPeekAndPopLayout`. The parameter `peekandpoplisterner` is misspelled. In the config, `mPullReresh` is misspelled in the field, in `reset()`, and in the debug string built in `toString()`.

I'll rename these to `content`, `contentIndex`, `peekAndPopLayout`, `appLayout`, `listener` and `mPullRefresh`. I'll also update the comments that mention the old names, so the explanation about the -1 index and about removing the child before re-adding it still matches the code. I considered collapsing the two wrapper locals into one, because the switch only ever builds an `AppPeekAndPopLayout`. That would be a structural change in a pass that is meant to be rename-only, so I keep both variables and just give them names that say which is which.

The only rename with reach beyond this method is `mPullRefresh`, because it is a public field on the public `PeekAndPopConfig`. Every place that assigns or reads `mPullReresh` has to change in the same pass, or compilation breaks. I still need to search the whole project for it. I could keep a deprecated alias field instead, but two fields that must stay in sync are worse than a one-time rename. This is probably consumed only within the project, so a clean rename is fine. The same reasoning applies to the related cleanups I'm making alongside it in other files. Examples are the misspelled `EVNEN_*` event constants in `UsageStatsUtils`, whose callers need updating, and `mPeelClipPath` and `mLastMotionY2` in `AppPeekAndPopLayout`. The string values of those constants stay the same, so recorded usage events are unaffected.

The edge cases are the ones the method already handles, and the renames must not disturb them. The -1 sentinel for a lone decor child must still lead to a plain `addView`. The early return for unsupported peek types must still come before `removeView`, so the content is never left detached. The already-wrapped branch must still skip re-wrapping. The `toString()` output changes only in the spelling of the label.

A test should pin down that behaviour is unchanged. With several decor children, the wrapper should land at the original content index. With a single child, it should be appended. Calling the method twice should not nest layouts. A non-view, non-activity peek type should leave the hierarchy untouched. The listener passed in should be the one registered on the layout, and the pull-refresh view set on the config should reach it through the renamed field. Beyond that, a project-wide build is the real check that no reference to an old name survives.